The namespace-loading classes declare their interned symbol constants as AFn, which forces an awkward cast and a redundant (String)null argument, and leaves an AFn import that exists only for this. The constants should be typed as what they actually are. Behavior must stay unchanged.

Right now main$loading__4958__auto__ keeps clojureCoreSymbol as a public static final AFn. It fills it by casting the result of Symbol.intern((String)null, "clojure.core") to AFn. main$fn__16 does the same for nsSymbol. Symbol.intern already returns a Symbol, so the cast only widens the type and hides it from anyone reading the field. The (String)null cast was probably there to pick an intern overload, but intern(null, String) with a plain null should resolve to the same two-argument String form. I still need to confirm the compiler accepts it without ambiguity. Typing the fields as Symbol and dropping the AFn import in both files keeps the same runtime objects, so nothing else has to change.

The one place to check is where these fields are used. In main$fn__16, nsSymbol is passed as an Object argument to invoke, so the narrower type is fine. In the loading class, clojureCoreSymbol is probably passed to referVar's root function in the same way, but I should confirm that the invoke body compiles with it. A test should load the namespace and assert two things: clojure.core is referred, and the namespace's symbol ends up in *loaded-libs*.